Feature code, including the room and playback screens, needs to reach many content destinations through the shared `ContentNavigator` abstraction. Those destinations include home and main tabs, login, search, novel pages, guard and guardian pages, medal pages, video and radio-drama detail, column pages, user profiles, chat, youth-mode settings and publishing. Today the interface offers only a few content calls such as loading and finishing content. Callers therefore cannot express these jumps without depending on the module that implements them. The navigator contract should cover all of these operations so feature modules stay decoupled and still compile.

Right now `ContentNavigator` ends with `loadContent(Context)` and `finishContent(Context)`, plus whatever content methods sit above them. It has no entry for jumping to a novel detail, opening a guard group, launching video detail with a timeline item, or starting a chat. The companion navigators, `MediaNavigator` and `ShareNavigator`, are getting the same treatment for video picking and uploads and for the many share flows. The playback side is also getting a new `PlayerView` contract. All of that consumer code expects the content navigator to offer the matching content jumps.

The cause is simple. Call sites want navigation targets that only exist in the implementing module, and the interface is how other modules are meant to reach them. I will declare each operation as a plain abstract method on `ContentNavigator`. An alternative is default methods with empty bodies, which would spare every implementer. I don't want that, because a missing implementation would then fail silently at runtime as a tap that does nothing. Making them abstract means the compiler points at every implementation that still needs to fill them in. Splitting them into a second navigator interface would force callers to look up two services for what is really one routing concern.

Several names overlap: `openMedal`, `openMedalPage`, `openUserMedal`, `launchMedalPage` and `handleMedalClick`. The same goes for `openGuardPage` versus `launchGuardPage`, and `openRadioDrama` versus `launchRadioDrama` and `openRadioDramaDetail`. They probably come from different callers wanting the same screen. The implementation can route them to one place, but I will keep each signature because the callers already use those names. The parameter names (`type`, `type2`, `flag`, `text`) don't say much. What each integer or boolean means is unclear from the signature alone, so the implementation has to match each caller's intent rather than guess.

There are overloads to watch. `openGuardGroup` takes either a `DataLiveRoomInfo` or a `long`. `openUserProfile` takes either a `DataLogin` or (`long`, `int`, `boolean`). `openVideoDetail` takes either a `DataLocalBlackScene` plus `boolean`, or an `int` plus `long`. Passing a literal `null` as the second argument to `openGuardGroup` would not be ambiguous, because a `long` cannot be null and only the `DataLiveRoomInfo` overload applies. `startChat` takes a boxed `Long uid` next to a primitive `long id`, so the implementation must tolerate a null uid.

Beyond this interface, every class implementing `ContentNavigator` must gain all of these methods, including any test fakes or stubs, or the build breaks. The types used in the new signatures also need to be importable here. That covers `DataLogin`, `TimelineItemResp`, `DataNovelDetailWithUserInfo`, `DataHomeVideoContent`, `DataLocalBlackScene`, `DataColumnInfo` and `DataLiveRoomInfo`, and the file's imports still need a look. I also have to check that pulling these types in adds no module dependency that creates a cycle.

Tests should pin down routing rather than the interface itself. For the real implementation, each method should start the expected screen with the expected extras. The overloaded variants should each reach their own destination, and `startChat` with a null uid should not throw. A fake navigator used by the playback presenter tests can record calls, so those tests can assert that clicks such as the guard-group or guard-ranking handlers reach the right navigator method.